The push click handling keys on the action names "go_app" and "go_custom". Notifications now arrive with the plain values "app" and "custom", so taps are probably not being routed today: observers get no tag or task, and custom-action fields are not stored. The handler should recognise "app" and "custom" as the launch-app and custom actions, and the tests should reflect the new names.

The tests build a UMessage through a helper, message(action, extra), and feed it to PushAgent's onMessageArrived and onNotificationClicked. They currently pass "go_app" and "go_custom", which matches how the click handler probably compares the after-open action today. With the sender now emitting "app" and "custom", the production comparison needs to move to the new strings. I'd rather rename the values than accept both old and new names: carrying two spellings invites drift, and nothing in these tests relies on the old names. Where the action strings live (inline literals or shared constants) still needs a look, so that every comparison moves together. That includes the arrival path, which here is given "go_app" before a notification gets posted.

The tests must pin down the behaviour under the new names. launchAppGivesObserversTagAndTask should see a UmengPushMsgExtroBean carrying the "vip" tag reach the recorder. unparsableExtraNotifiesNoOne should leave clicks empty when the extra JSON is malformed, even though the action is valid. customActionStoresFields should check that PushDataManager holds YOUMENG_title as "Hello". arrive() should still yield exactly one posted notification. Any other callers or docs that mention the old action strings should be updated too.